Across the UI view models, response types from the core remote API models are imported under shortened local aliases, for example ClubService in the games-scores view model. Readers have to map each alias back to the real class. Code should refer to these types by their actual names, so usages are consistent and searchable.

Right now GamesScoresVm imports ClubServiceRemoteResponse under the alias ClubService. It uses that alias twice: as the return type of getSavedClubServices and as the receiver of the extension getSavedClubServices(sharedPref), which is imported from com.sky.apps.data.apiDataModel.club. Nothing breaks at runtime. The alias just hides which type is involved, and a search for ClubServiceRemoteResponse finds only the import line in this file. RateToPlayerBottomSheetVM does the same with AllPlayersRatingResp.

The fix is to drop the alias and spell out ClubServiceRemoteResponse in both places. I could keep the alias and rename the class, but the class lives in core and the real name is already descriptive. The extension import stays the same. It still resolves on the companion, as it did through the alias, but that is worth confirming in the extension's declaration. This is purely a rename, so the public signature's type is unchanged and compiling is the real check. The other view models with similar aliases need the same treatment.